The helper classes behind the note web page fragment (pull-to-refresh handler, web event listener, retry click handling and the delayed auto-refresh) have generic "Fragment…" names. Nothing ties them to the note page, and they could be confused with, or clash with, helpers for other fragments. They need names that show they belong to the note page, with behaviour left exactly as it is.

Right now NoteWebPageFragment wires up FragmentPullRefreshHandler as the ptr handler, FragmentWebEventListener on webAgent and FragmentRetryClickListener on mPromptViewError. loadPage posts FragmentAutoRefreshRunnable on ptrLayout after 500 ms. The retry listener shows the loading prompt and posts a retry runnable after 200 ms. All of them are package-level classes that hold the fragment as host, so the generic prefix says nothing about ownership. I rename them to NotePullRefreshHandler, NoteWebEventListener, NoteRetryClickListener and NoteAutoRefreshRunnable. The retry runnable becomes NoteRetryRunnable, which takes the click listener and reloads listener.host.currentUrl through webAgent.refreshWebPage.

I could nest these as inner classes of the fragment instead, but they already reach into host fields from outside. A plain rename keeps that structure and carries the least risk. Every call site has to move to the new names, and I still need to check for other references to the old class names, including any leftover FragmentRetryRunnable file. Known quirk: a pull refresh before loadPage still uses a null currentUrl, and this rename does not touch that. A test should pin down unchanged behaviour: auto-refresh fires 500 ms after loadPage, and a retry shows loading and then reloads currentUrl 200 ms later.